The album selection action mode and the video-setting summary helpers refer to strings, views and menu items by bare integer literals. Nobody can tell from reading the code which label, bar or menu entry is meant. The values also break silently whenever the resource table is regenerated: a summary can show the wrong text, or a menu action can stop responding. I want every such reference here tied to its named resource, so the code states what it means and stays correct as resources change. Behaviour for users should not change at all.

In the current class, `updateListSummary` and `updateFullListSummary` fall back to fixed summaries passed as raw integers. The action-mode callbacks look up the top bar with another raw integer to clear its focus and toggle its visibility on TV or tablet. `onPrepareActionMode` finds, or adds, its menu items by number, and `onActionItemClicked` dispatches by comparing `getItemId()` against those same numbers. The delete confirmation also builds its message, yes button and no button from numeric string ids. Only `builder.title(R.string.menu_delete)` already uses a named constant.

The real problem is that the numbers carry no meaning and do not follow the resources. If the generated ids shift, none of these call sites will fail to compile. They will simply point at some other string or view, and the if/else dispatch will stop matching. The safe fix is to resolve each literal to its named `R` constant: `video_setting_not_set`, `video_volume_full`, `album_top_bar`, `prepare_shortcut`, `pin_to_home`, `start_slideshow`, `move`, `delete`, `download`, `shareimage`, `menu_overflow`, `action_remove`, `confirm_delete_count`, `yes` and `no`. The same kind of rewrite is going into the video settings builder and the styled preference adapter, so the codebase ends up consistent.

I will keep the structure exactly as it is. That means the if/else chain in `onActionItemClicked`, the add-if-missing logic for the shortcut item, and the visibility rules all stay unchanged. Rewriting the chain as a switch is tempting. But `R.id` values are only compile-time constants in an application module, and an if/else chain works either way, so there is no reason to take that risk in a change that should alter nothing at runtime.

Some local names do not line up with their resources, and I need to be careful there. `selectAllItem` is looked up through `menu_overflow`, and `editItem` through `move`. The click handler also compares against `menu_overflow` for the one branch that returns true without finishing the mode. I will not rename the variables or "correct" the ids here. The mapping has to match the numeric values one for one, and renaming belongs in a separate change once someone confirms the intent. Every literal that appears more than once must map to the same constant at each site, including the three fallback calls in `updateListSummary` and the four in `updateFullListSummary`, the `start_slideshow` check in the TV-only loop, and the prepare/click pair for each action.

The file already uses `R.string.menu_delete`, so `R` probably resolves here already. I still need to check the imports, because the other files need `com.bravazo.skyfolio.R` added. I also need to confirm that every named resource exists in that package with the expected type. A missing name will at least fail at compile time, which is an improvement on the current situation.

Tests should pin down the visible behaviour that the ids drive. A value not in the entries, or an index past the end of the entries, should produce the "not set" summary. The value "full" should produce the full-volume summary. On prepare, the shortcut item should be added exactly once. On TV or tablet, only the slideshow item should stay visible. Each action id should reach its handler, and an unknown id should return false. The delete message should have "#" replaced by the selection count.